Two sign-up and password flows misbehave. On the reset-password-by-phone screen, submitting a wrong SMS code with a valid new password should fail plainly: the user should see "验证码错误或已过期" and stay on the screen so they can fix the code. On both registration screens, the old one and the newer one, tapping "next" twice in quick succession should leave only one verification-code countdown running per screen, not a stack of them. Extra countdowns waste threads and can make the button's timer text misbehave. Both behaviours should be covered by tests.

The existing phone-reset test stops after checking the password-format hint. Nothing yet covers what happens when the format is fine but the verification code is wrong. I want that case to show the toast "验证码错误或已过期" and to leave the activity open. The code may currently reset anyway, close the screen, or show some other message; that needs a look in ResetPwdForPhoneActivity. For the test I read the real code with Server.smsCodeFor(PHONE) and type one that is certain to differ: "000000", or "111111" if the real code happens to be "000000". Then I type a well-formed matching password pair, submit, and assert the toast and that byPhone is not finishing.

For the register screens, the countdown is probably a java.util.Timer started on every tap of "next", with no guard against one already running. A double tap then leaves two timer threads ticking against one button. The fix belongs in RegisterActivity and RegisterActivity2. One option is to cancel any live timer before starting a new one. The other is to ignore taps while a countdown runs. Either way, only one timer may remain per screen, and the timer should also be cancelled when the activity is destroyed.

To observe this without reaching into private fields, I snapshot Thread.getAllStackTraces() before building the activities. Afterwards I count new threads whose names start with "Timer-", which is the default naming for java.util.Timer threads. A cancelled timer's thread ends almost at once, so a short sleep first lets cancelled timers drop out. That makes the count agnostic to which fix is used. I drive both screens in one test: fill the phone (and, on RegisterActivity2, the password), then tap twice. The first tap is a raw performClick; the second goes through the click helper, probably so the test also exercises whatever checks that helper applies. The expected total is exactly 2, one per screen.

The old screen uses a different number, "13800000002", probably so its SMS request does not clash with the first screen's. Both controllers are destroyed at the end so their timers don't leak into later tests. This is also a reason onDestroy should cancel the timer.